In ChatGroupActivity, the method that rebuilds the image gallery from the message list tracks its position with two counters named `aa` and `bb`. Those names say nothing about what they count, so anyone working on gallery indexing has to reverse-engineer the loop. Give them descriptive names and keep the doc comment in step with them, with no change in behaviour.

Right now `initLoadMessageContentLogic` clears `imageList` and `imagePosition`, then walks `tblist`. `aa` goes up once for every message. `bb` goes up only when a message is type 3 or type 2. For each image it adds a path or URL to `imageList`: type 3 uses the local `getFilePath()` with a fallback to `getContent()`, and type 2 uses `getFileUrl()`. It also records `imagePosition.put(aa, bb)`, so `imagePosition` maps a list index to a gallery index. The Javadoc explains this, but it also has to refer to `aa` and `bb` by name, which shows how opaque they are. The fix is only to rename them: `messageIndex` for the per-message count and `imageIndex` for the per-image count. I'll update the comment so it uses the same names.

I'm deliberately not restructuring the loop. I could merge the duplicated put-and-increment in the two type branches, or derive the gallery index from `imageList.size()`, but either one carries a small risk of behaviour drift in a change that is meant to be purely cosmetic. The increments and ordering stay exactly as they are. The comment's example, where types [1,3,2,1,3] give {1→0, 2→1, 4→2}, still holds and is a good case for a regression test. That test should also cover an empty list and a list with no images, which should produce an empty map. Both counters are local, so nothing outside this method needs to change.